The generated GraphQL model deserializers find the buffer's root through a static FlatBuffer helper with the one-letter name `a`. No reader can tell what that call does. Give it a descriptive name across all call sites so the deserialization path is readable, with behaviour unchanged.

Each deserializer has the same steps. It parses JSON into a MutableFlatBuffer with a model-specific short code, builds the model, and calls initFromBuffer (plain `a` on GraphQLViewer) with `getReference(FlatBuffer.a(buffer.a()), 1)`. It then returns postprocess() if the model is Postprocessable. The static `FlatBuffer.a` probably reads the root table position out of the buffer's backing data, but its name says nothing. I'll rename it to `getRootPosition` rather than add an alias next to the old name. A true rename makes the compiler flag every call site still using `a`, and there are many generated deserializers beyond this one.

I'll keep the scope tight. The instance `a()` on MutableFlatBuffer, the `1` passed to getReference, the short codes, the optional JsonParser argument and GraphQLViewer's BaseModel `a` all stay untouched. A clean build is the main check. A round-trip deserialization test on a model such as GraphQLQPTemplateParameter should confirm the root reference resolves as before.